When a required view is missing from the sign-up fragment's layout, the failure message names fields such as 'mWebView' and 'mProgressBar'. The fragment's fields are actually webView and progressBar. Error messages should name the real fields, so that a missing-view crash points straight to the right member.

In SignUpFragment's injector, inject assigns fragment.webView and fragment.progressBar through findRequiredView. The description string passed with each lookup still uses the old Hungarian-style names, 'mWebView' and 'mProgressBar'. That string only matters when R.id.web_view or R.id.progress_bar is absent from the layout, and in that case the message names a field that does not exist. The fields were probably renamed without updating these strings. The fix is to change only the description text to 'webView' and 'progressBar'. The assignments, casts and view IDs stay as they are, and nothing in reset needs to change.

The same stale prefix appears in the other injectors: the setting, tutorial, restaurant list, user list, area and cuisine selectors and their view holders. I want them fixed together so all messages are consistent. Where a click handler is named in the message, the method name should match the real handler too, for example onAreaItemClick. A test should remove a required view from the layout and check that the error text names the current field.